Posting a course comment sends the wrong values: the view model's parameters (commentType, content, userId, toUserId, images, courseId, replayId) don't line up with the slots the model passes on. Comments should carry content, course, parent/root reply and user fields in the right positions.

Right now CommentViewModel.courseComment takes commentType, content, userId, toUserId, images, courseId and replayId. It hands them positionally to CommentModel.courseComment, whose parameters are courseId, commentId, content, imagesList, audioList, commentType and videosList. So commentType lands in courseId, content lands in commentId, and so on. The request goes out scrambled. The model is moving to content, courseId, disableFlag, parentId, topFlag, userId and rootId, which probably matches the course service now. I'll give the view model exactly that order so the two pass through one-to-one. I won't reorder arguments at the call, because that would keep two different meanings for the same call.

Callers of CommentViewModel.courseComment must be updated to the new order, especially around parentId versus rootId when replying. The course service method needs a look too. I'm also renaming the constructor argument from homeModel to model for clarity. A test should check that each value reaches the matching service field.